The notification gate always says notifications are off. Every screen that asks it gets "disabled", no matter what the phone is actually set to. That includes the notification settings, the notifications list and the main screen. It should report the real state: notifications are allowed in system settings, and on Android 13 and later the app also holds the notification permission.

Today NotificationGate2 has three constructors, each taking a specific activity, and none of them keeps anything. Its static areEnabled, areNotificationsEnabled and isEnabled all return false. Any caller that uses these to decide whether to show a warning or enable toggles will always take the "off" branch.

I'll replace the activity-specific constructors with one that takes a Context and stores it. The three checks become instance methods, because they need that context. areNotificationsEnabled asks the system's notification state through NotificationManagerWrapper. areEnabled combines that with a runtime check: below SDK 33 the POST_NOTIFICATIONS permission doesn't exist, so I skip it, and from 33 up I require checkSelfPermission to return granted. isEnabled simply delegates.

Because these stop being static, every static call site has to change to go through an instance. That probably means the settings activity, the notifications activity and principal, and a new debug status screen that reports this value.

A test should cover three cases: on API 33 or higher, notifications on but permission denied gives false; below 33, the permission is ignored; notifications off always gives false.